The network helper misreports Wi-Fi as the active network whenever the radio is on, even if the device has not joined any access point, so callers pick the wrong path. Its download-time estimate also truncates to whole seconds, so small files read as 0 ms and 500000 bytes on Wi-Fi reads as 1000 ms instead of about 1333 ms. Adding an http:// prefix to a URL can misbehave when called from several threads at once. All three should give correct results.

Right now the network-type check returns NetworkType.WIFI when wifiManager.isWifiEnabled() is true and getConnectionInfo() is non-null. That second test adds almost nothing, because connection info usually exists whenever the radio is up, associated or not. So a phone that has Wi-Fi switched on but is actually using cellular gets labelled WIFI. I'll fetch the WifiInfo once and also require getSupplicantState() == SupplicantState.COMPLETED, which is the state where the device has finished joining a network. If the device is still scanning, authenticating or disconnected, the check falls through to the code after it, and the comment notes the result there is UNKNOWN. A test should cover enabled-but-scanning, enabled-and-completed, and disabled.

The download estimate computes (size / averageSpeed) * 1000. The integer division throws away the fraction before scaling, so 500000 bytes against the Wi-Fi speed of 375000 gives 1000 ms, and anything under a second gives 0. Reordering to (size * 1000) / averageSpeed keeps millisecond precision and gives 1333 ms for that example, which is a good assertion for a test. One thing I still need to check is the declared type of size: if it is an int, multiplying by 1000 could overflow for large files, so it should probably be a long.

correctHttpPrefixToURL calls HTTP_SCHEMA_MATCHER.reset(url). That field is probably one shared static Matcher, and a Matcher carries mutable state, so two concurrent calls can step on each other. Building a fresh matcher from pattern() on every call removes that shared state and changes nothing for single-threaded callers.